In the review detail screens, the field tracking a row's open/closed state is called mIsGone and commented as "hidden", yet it holds true when the clicked row is opened. The misleading name invites inverted logic in future edits. It should be renamed to match what it means.

In CompleteDetailsFragment, the row-click handler sets mIsGone to the negation of whether rowStates already marks the clicked position as true. It then clears rowStates, stores the new value for that position, and passes it to mAdapter.setPosition. The surrounding comment says the adapter shows only that row open. So a true value means the row is being opened, which is the opposite of what the name and the "是否隐藏" comment suggest. The behaviour is right; only the naming is wrong. I could instead flip the value to fit the old name, but that would mean touching the logic and probably the adapter's contract, so a rename is the smaller, risk-free fix.

I'll rename the field to mIsExpanded and change its comment to "是否展开". NoCompleteDetailsFragment has the same field and handler, so it gets the same rename to keep the two fragments consistent. Before finishing, I should still search for any other reads of mIsGone. Because this is a pure rename, no behaviour changes. A check that toggling a row twice opens and then closes it, and that opening a row closes the others, should still pass.